Throughout the launcher's main screen, settings and gesture actions are read and dispatched by bare numbers: setting 0 means "auto-save workspace", 2 means "show screen indicator", 3 to 6 are the four swipe gestures, an action of 4 means "open App Ops", and a setting "is on" when it equals 1. Nobody reading the code can tell which number means what without cross-checking the settings class, and the preferences screen repeats the same guesswork. I want these lookups and branches to say what they mean by name, with no change in behaviour.

Right now MainActivity calls mDockatSetting.getSetting with literal indices: 0 gates whether the current screen and settings screen are restored from mSharedPreferences and saved again on pause, 1 gates the music key setup in initMusic, 2 feeds setShouldDrawScreenindicator on both mWorkspace and quickSets, and 3, 4, 5 and 6 pick the action for down, up, right and left swipes in TheGestureListener. The on-state is checked with "== 1". LaunchGesture switches on raw action codes 0 to 4 for expand, phone, SMS, launching a stored app, and opening the App Ops settings activity. onActivityResult switches on request codes 0 and 1, while the comment above case 0 already calls it the ALLAPPS request.

The problem is purely readability and drift. The meaning of each index lives in the settings class, and the preferences activity reads the same indices independently, so a renumbering there would silently break this file. Note the setting index and the id are offset by three: right is 5 and left is 6, while the id passed along is 2 for right and 3 for left, which is exactly the kind of thing a reader gets wrong with bare numbers.

I'll reference named constants on DockatSetting for each setting index (auto_save_workspace, enable_music_key, enable_screen_indicator, gesture_down_preference, gesture_up_preference, gesture_right_preference, gesture_left_preference), for the enabled value (Enable), and for the gesture actions (EXPEND, PHONE, SMS, LAUNCH_APP, APP_OPS). The request codes become ALLAPPS and UNLOCKFILPMENU, which are probably already the codes this activity starts those results with; I still need to confirm they hold 0 and 1. Putting the setting names on DockatSetting rather than on MainActivity keeps one source shared by this class and the preferences screen, which gets the same treatment. I'm deliberately leaving the second argument to LaunchGesture as literals 0 to 3: that id only forms the "gesture:" + id key in shared preferences, and those stored keys must not change.

The main hazard is that every name must carry exactly the old value, otherwise a user's saved settings are read from the wrong slot or a gesture triggers the wrong action. The switch statements also need these to be compile-time constants, so they have to be static final ints, or the case labels won't compile. Spelling like EXPEND and UNLOCKFILPMENU is odd, but I'll use the names as they are defined rather than rename them here.

Beyond this file, the Setting activity's gesture list preferences and checkboxes move to the same names, and the gesture_values array indexing there still relies on action codes starting at 0 and being contiguous, so the action constants must keep those values. Anything else that calls getSetting with a number probably deserves a look too.

A test should pin each constant to its former literal: the seven setting indices to 0 through 6 in the order above, Enable to 1, the five actions to 0 through 4, and the two request codes to 0 and 1. Beyond that, behaviour checks are worth having: with auto-save enabled the saved screen is restored, a swipe configured to the app-launch action opens the app stored under the matching "gesture:" key, and the screen indicator flag reaches both workspaces unchanged.